Several classes name libGDX types by their fully qualified package path inline, for example the launcher's application configuration. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports so the code is readable and consistent. Behaviour must stay unchanged.

In AndroidLauncher.onCreate, the launcher builds its configuration with the fully qualified name com.badlogic.gdx.backends.android.AndroidApplicationConfiguration, written out both as the type and in the constructor call. That configuration then sets useAccelerometer and useCompass to false. The file already imports other classes at the top, so the inline form is only noise. The same pattern turns up elsewhere: BitmapFont in BackgroundColor, SpriteBatch in RestartTask, and Gdx in GameLayer. I'll clean those up together.

The fix is to add an import for AndroidApplicationConfiguration and use the simple name. I'm not aliasing it or wrapping it in a helper. It's a pure source change, so the compiled result is the same. One thing to check is that no other class named AndroidApplicationConfiguration is imported or declared in the package, because that would make the simple name ambiguous. There is no runtime logic to test. A successful compile and a launch that still disables the accelerometer and compass is enough.